The shared chat UI components (message cards, step headers, rollback buttons) have been renamed: `titleContent`, `bodyContent` and `enabled` replace the old names. The prompt message view still calls them with the old parameter names, so it no longer compiles. Update it to match the new API.

In PromptMessageView, the card that wraps the prompt is styled with promptMessageBackground and a rounded corner. Its title row is passed under `headerContent`. The rollback action in getActionButtons passes `isEnabled = !isReverted` to RollbackActionButton. The shared composables probably now take `titleContent` for the header slot and `enabled` for the button state, matching the renames at the other call sites: ChatMessageCard now takes `icon`, `titleContent` and `bodyContent`, and StepHeaderLayout takes `titleContent`. With named arguments, the old names no longer resolve, so I rename the arguments here and keep the values as they are.

I do not switch to positional arguments. Named slots keep the lambdas readable and stop a slot reorder from silently swapping content. Behaviour stays the same: once a prompt is reverted, rollback is still visible because hasResponse controls visibility, and it is disabled. ChatMessageView already calls PromptMessageView(promptViewModel = …), so that parameter name fits. I still need to check that the other callers of RollbackActionButton use `enabled`. A UI test should confirm that after a revert the rollback button stays visible but is disabled.